The DAO for finished games does not build against the standard AndroidX Room and SQLite libraries. It imports types from bare packages such as room, roomutil, sqlite, shared and text. It also relies on Room internals that the public library does not expose: the tracker's private fields, a statement lock, and an internal transaction start. The DAO should compile against androidx.room and androidx.sqlite and use only their public API. Storing, deleting and listing finished games, including the live high-score list, must keep working exactly as before.

Today FinishedGameDaoImpl works on Room's internals directly. getAll reads database.mInvalidationTracker and pulls a TrackerState container from it. It resolves views, checks every name against mTableIdLookup, throws an IllegalArgumentException built with Strings.concat, and then constructs RoomTrackingLiveData by hand. The insert method acquires the adapter's statement, binds it, and calls executeInsert. On failure it releases the statement. On success it compares the statement to mStmt and clears mLock itself. Both writes open their transaction with internalBeginTransaction. The bind overrides take Object and cast.

None of this compiles against the real androidx.room artifacts. Those fields and that method are not public there, and TrackerState, RoomTrackingLiveData and the Strings helper are not available. Also, EntityInsertionAdapter<FinishedGame> declares bind with a typed FinishedGame parameter, so an Object signature would no longer override it.

I could keep reaching into internals through whatever accessors exist, but that ties the DAO to implementation details that can shift between Room releases. The library already offers the operations I need as public calls. getInvalidationTracker() replaces the field read. tracker.createLiveData(tableNames, false, computeFunction) replaces the manual build and should probably do the same table-name check internally, so I drop my copy of that loop. insertionAdapter.insertAndReturnId(finishedGame) replaces the acquire, bind, execute and release sequence, and should hand the statement back even when the insert throws. beginTransaction() replaces internalBeginTransaction. This makes the code shorter and removes the hand-written lock handling, which was easy to get wrong.

I need to keep a few behaviours. The false flag to createLiveData matches the false previously passed to RoomTrackingLiveData, so the query still runs outside a transaction. The row id comes back from executeInsert and is -1 if the insert did not succeed, and the caller's contract depends on that. A throw inside insertAndReturnId must still skip setTransactionSuccessful so that endTransaction rolls back. The checks for a suspending transaction and for the main thread still run before beginTransaction, so a failed check leaves no transaction open. The casts inside the bind methods become redundant once the parameter is typed, but they are harmless. The column order comment in the insertion bind still has to hold.

The same migration has to happen elsewhere. FinishedGameQuestionDaoImpl needs the androidx imports, typed bind signatures, and beginTransaction in its insert and delete. QuizDB_Impl needs DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper in place of the bare-package types, and internalInitInvalidationTracker in onOpen. The build files probably need the AndroidX Room and SQLite dependencies, which still needs a look. Any other generated DAO or database class likely needs the same treatment. The Locale import in this file may end up unused once the name check is gone.

A test should cover the following:
- Inserting a FinishedGame returns a positive row id and the row can be read back.
- getAll emits games ordered by total_score descending and re-emits after an insert or delete.
- Deleting a game that matches no row raises nothing.
- A failing insert leaves no row behind.
- Calling a write on the main thread throws before any transaction opens.

An in-memory Room database under an instrumented or Robolectric test would cover all of these against the real library.